The reader's theme switch (night mode and back) expects the reader config to expose its settings under its own names. Today ReaderConfig uses other names: restoreTheme, dirtyFlags, notifyObservers and getThemeDrawable. As a result the switch cannot record the theme to return to, mark what changed, tell observers, or fetch the background. Make ReaderConfig usable by the theme switch without changing how it behaves.

ReaderConfig already holds everything the theme switch needs. The theme to return to after night mode is in restoreTheme, pending change bits are in dirtyFlags, observers are told through notifyObservers, and the current theme's background comes from getThemeDrawable(context). The switch uses different names for these: the previous theme id, the change flags, a commit, and a background drawable. I could rename the existing members, but other code probably depends on the current names, so renaming risks breaking it. Instead I'll add thin pass-throughs: properties whose getters and setters read and write restoreTheme and dirtyFlags directly, plus functions that delegate to notifyObservers and getThemeDrawable. The file already does this kind of aliasing, since addListener forwards to addObserver.

Because these pass-throughs hold no state of their own, they can't drift out of sync with the fields. A test should confirm three things. Setting previousThemeId should be visible through restoreTheme, and the reverse. Setting changeFlags should update dirtyFlags. Calling commit should reach a registered observer exactly as notifyObservers does. I should still check whether notifyObservers clears the flags, so the test's expectations about the flags after a commit match what actually happens.